Units and buildings such as Catapult each carry an extra constructor taking a location and a team, next to the no-arg one. These overloads are redundant and clutter the class hierarchy. Remove them so each class is built one way, then configured afterwards.

Catapult has a no-arg constructor that calls init(), and a second one taking a Vector and a Teams. The second one calls super(team), then init(), and calls setLoc only when loc is non-null. Saruman, WhiteWizard and HumanElementalWizard follow the same pattern. The buildings and DwarfWorker have their own versions of it, and the abstract soldier and healer bases forward the same pair to Unit. That is a second construction path duplicated through the hierarchy, and it probably has few or no callers left. I will delete the overload in Catapult and drop the Vector and Teams imports, which become unused. The null check on loc goes with it, so any remaining caller has to set location and team itself.

I could keep one shared helper instead, but deleting the overload is simpler and matches the approach taken across the other classes. Before removing it I still need to search for any factory or level-loading code that calls new Catapult(loc, team), and switch each one to the no-arg constructor plus setTeam and setLoc. A test should check that a Catapult built the no-arg way, with team and location set afterwards, still has its attacker qualities from init().